The XMPP helper class that builds extended chat messages still uses bare integers for the message type. It writes 3 for voice meetings, 10 for video, 6 for pin/stick operations, 11 for burn-after-reading (snap), 7 for recalls and 8 for download receipts, and it compares against 11 and 7 when reading messages back. Readers cannot tell what these numbers mean, and they can drift from the named message types the project already defines. The class should refer to those named types everywhere. The JSON sent over the wire must stay exactly the same.

Several methods in XmppTools fill a ChatExtendBean, set its N_TYPE and serialise it with gson into the message body. Each one passes a literal: 3 in the voice meeting path, 10 in the video path next to setContent, 6 in the set-top path, 11 in the snap path, 7 in the recall path and 8 in the "downloaded" path that also sets nStatus to "1". The reading side does the same. The snap check sets isSnapMessage when getN_TYPE() is 11, and the failed service-message check returns true only when the extend bean's type is 7. So the same protocol values are scattered across send and receive code with nothing tying them together.

ChatExtendBean already has a nested ChatExtendMessageType that names these kinds of message. The clean fix is to use those names here instead of adding a second set of constants or a local enum. A new enum would mean changing the setter signature and the gson output. That is much riskier, because other clients parse the JSON number. Plain int constants keep setN_TYPE and getN_TYPE unchanged and keep the serialised field identical. I'll import the nested type directly, so call sites read as ChatExtendMessageType.TYPE_SNAP and not the longer qualified form.

The mapping I intend is 3 to TYPE_VOICE, 10 to TYPE_VIDEO, 6 to TYPE_STICK_OPERATE, 11 to TYPE_SNAP, 7 to TYPE_CHAT_CANCEL and 8 to TYPE_CHAT_DOWNLOAD. Before switching I need to open ChatExtendMessageType and confirm that each constant really holds the number it replaces. The names are only my reading of what each path does, and a single mismatch would silently change what goes on the wire. If the constants are not compile-time int fields, the == comparisons and setters would still compile, but I want them to be static final ints so the behaviour is plainly the same.

The comparisons need the same care as the setters. In the snap check, the constant must be the one the sender uses, otherwise incoming snap messages lose their isSnapMessage flag. In the failed-send check, the extend != null guard and the "service" type plus ISSENDFAIL conditions stay as they are. Only the literal 7 becomes TYPE_CHAT_CANCEL, so a failed recall is still recognised exactly as before.

This change is limited to this class. Other places in the project probably compare N_TYPE against the same bare numbers, for example message rendering or the voice conference code. They still need a look and could get the same treatment later, but nothing here depends on them. The type list also seems to have gaps (values such as 4, 5 or 9 are not used here). I won't guess at those, and I'll only use constants that match the values this class already sends.

For tests, the useful check is that output is byte-for-byte unchanged. For each builder (voice, video, set-top, snap, cancel, download), serialise the resulting ChatExtendBean and assert that the N_TYPE field equals the old literal. On the read side, feed a bean with N_TYPE 11 and confirm the snap flag is set. Then feed a failed service message whose extend type is 7 and confirm the recall check returns true, while another type returns false. A small assertion that each ChatExtendMessageType constant equals its expected number would also guard against anyone renumbering them later.